In the stock details fragment, the field that records whether the fragment was opened as a page of the stock-detail pager is named as though it tracks an in-progress refresh. It is filled from the "scrollable" argument and decides whether the fragment builds its own action-bar title view, enables the action-bar refresh button, and tears those down again in onDestroyView and onDestroy. The name and the doc comment on its accessor both say it stops a second refresh from starting. That misleads anyone reading the code. The flag, its static accessor and setter, and the doc comment should describe what it really means, with no change in behavior.

Right now `isRefreshing` is set once in the fragment's setup from `getArguments().getBoolean("scrollable", false)`, and after that it only gates work on the action bar and observers. `initTitleView` creates a `StockDetailTitleView` and sets it as the custom view only when the flag is false. The same holds for turning on the action-bar refresh button and its click listener. `onDestroyView` removes the custom view, clears the left menu and disables refresh only when the flag is false. `onDestroy` unregisters from `observerManager` under the same condition. None of this has anything to do with a refresh being in progress. The doc comment on the static `isRefreshing(StockDetailsFragment)` accessor claims it lets helpers skip a second refresh, which is wrong.

The cause is plain misnaming. The flag means "this fragment is a page inside the scrollable stock-detail pager and borrows the host's title view". That is what the "scrollable" argument key already says. A reader who sees `if (!isRefreshing)` in front of `removeCustomView()` would easily draw the wrong conclusion, or might set the flag during a pull-to-refresh and break the action bar. This is a real risk because `setRefreshing` is a public static setter, and `SmartRefreshLayout` sits right next to it.

I rename the field, the static getter and the static setter to `isScrollable` / `setScrollable`, matching the argument key, and rewrite the doc comment to explain the pager-page meaning. I considered keeping the old names and only fixing the comment, but the misleading identifier is the actual hazard, so the comment alone isn't enough. I also considered splitting the flag into separate booleans for the title view and the observers, but that changes behavior and is more than the cleanup needs.

Every read and write changes together, so behavior stays the same. The argument key string "scrollable" and its default of false stay as they are. The field is public and the accessors are public static, so other classes may well use `isRefreshing(...)`, `setRefreshing(...)` or the field directly, perhaps the pager host. I still need to search the project and update every call site. The setter returns the value it assigns, which hints at call sites that use that result inline, and those must keep compiling. Nothing else in the fragment is named like a real refresh state, so there is no name clash.

For tests, the useful thing to pin down is that behavior doesn't change. A fragment created with "scrollable" true sets no custom title view, does not enable action-bar refresh, and skips removing the custom view and unregistering the observer on destroy. With the argument missing or false, all of that happens. Beyond that, a clean compile of the whole project confirms the renamed accessors.